The AiMe prompt fragment no longer lines up with the updated accessors on the prompt view model, the Users helper and the prompt builder. The view model's avatar flag is read under one name and written under another. The fragment needs to compile against the current APIs while keeping its behaviour: avatar-present defaulting, refresh on account switch, and the mock prompt.

The fragment currently writes `promptViewModel.avatarPresent` but reads `promptViewModel.isAvatarPresent` as the fallback in the same expression. It observes `Users.liveUserId` as a property and sets `hideTextInAime` on the mock prompt. The related types now expose the flag setters under the `is…` names, which the builder file already uses (`isHideTextInAime`, plain property assignment instead of `setX` calls). `Users` hands out the live user id through `getLiveUserId()`. So I align each call site in place: assign `isAvatarPresent`, call `Users.getLiveUserId()`, and set `isHideTextInAime`.

The behaviour has to stay exactly as it is. A missing arguments bundle or a missing `EXTRA_AVATAR_PRESENT` key still leaves the current value alone, because both fall back to `isAvatarPresent`. The `sinceObserved().onlyChanged()` chain still triggers `recreateView()` only when the account really changes. Other callers of these accessors probably need the same renames and still need a look. A test should check that the avatar flag is kept when the extra is absent and is overwritten when it is present. It should also check that an unchanged user id does not recreate the view.